When text is shared into the app, for example a video link, the main screen should open on the browser tab with that shared text loaded. Today it does not: switching to the browser tab for the share throws away the arguments that carry the text. Then the user's next tap on the browser tab does nothing. The share flow should deliver the text to the browser, and the bottom navigation should keep responding normally afterwards.

In the share branch, the code puts the shared text into the browser fragment's arguments under "bundle_share_youtube". It then calls navigation.setSelectedItemId(R.id.action_processing_link) and only afterwards sets shareIntentPending = true. The selection listener checks that flag so that one selection skips rebuilding the browser's arguments. Because the flag is raised after the switch, the share's own selection is not protected. It goes down the normal path, which probably replaces the arguments and loses the text. The flag then stays set and swallows the user's next real browser-tab selection. The second share path, the one that runs before the saved-state and activation checks, calls setSelectedItemId and never sets the flag.

The fix is to raise shareIntentPending right before the programmatic selection and clear it right after, in both paths, so the flag only covers the share's own switch. I keep the flag rather than reordering setArguments around the switch, because the listener already relies on it. Clearing it afterwards also covers the case where the listener returns early because browserFragment.isAdded(). In the first path I also call onButtonGuideDismissed() after setting the arguments, probably so a guide overlay does not cover the shared page. That needs a check. A test should share text into the app and assert that the browser receives the shared text and that a later tab selection is not swallowed.